The trade account screen has several rough edges around network requests and user lookup. The agency energy request and the bind-info request keep running after the screen is closed, and the energy request can stack up when it is triggered again. Typing a non-numeric recipient ID into the transfer field can crash the screen or leave a stale recipient name on display. A transfer can also proceed when no recipient was actually resolved. The screen should cancel its own requests when it goes away and handle bad recipient input cleanly. It should also refuse to transfer until a real recipient is known.

Right now `fetchAgencyEnergy` fires `/agencyRecharge/getUserAgencyEnergy` and drops the returned subscription, and the `/userEdit/getUserBindInfo` call at setup does the same. Neither is tracked, so the teardown block that already disposes `transferDisposable`, `checkDisposable` and `disposable` never touches them. Their callbacks can land on `binding` after the activity is gone. Calling `fetchAgencyEnergy` again while one is in flight also runs two requests side by side. I'll hold each subscription in its own field, the way the other requests here already are. Before starting a new energy request I dispose the previous one, and both new fields get disposed and nulled in teardown next to the existing ones. I'm not adopting a CompositeDisposable, because the file's convention is one field per request, and the energy call needs cancel-and-replace, which a composite doesn't give directly.

The text watcher on the recipient field calls `s.toString().toLong()` whenever the text is non-empty. Pasted or otherwise non-digit text throws there. I'll add a branch that checks `toLongOrNull()` first. If it is null, I dispose any pending lookup in `disposable` so a late success can't show an old user's name. Then I hide `tvTransferToUserName` and show `tvNoUserInto`, the same "no user" state a failed lookup probably produces. Empty text keeps its current behaviour of hiding both views.

In the confirm path, the branch that shows the reminder dialog checks only whether `tvTransferToUserName` is visible. That view can be visible while `targetUser` is null, for example after an input change clears the target. So I'm adding `targetUser == null` to that same condition, which routes that case to the reminder instead of the transfer. Tests should check three things. Non-numeric input must not crash and must show the no-user hint. Confirming with a null `targetUser` must show the reminder dialog. Destroying the screen mid-request must not run the energy or bind-info callbacks.